The cart view model is hard to read and keep in sync with the rest of the cart code. Its live-data fields, their setters and the background work are written against unclear short type and method names, not the standard AndroidX LiveData and RxJava APIs. Several calls also use repository and cart-item accessors that no longer match those classes, so it falls out of step with them. The view model should use the standard types and the accessors' current names, and keep the same runtime behaviour: the same values emitted on the same threads, with the same totals, counts and validation results.

Today every observable field in the view model except `cartListLiveData` is typed as either `ai` or `yh`, and the code drives them through one-letter methods: `p`, `q`, `r` and `m`. From how they are used, `ai` is a plain settable holder and `yh` is one that can add and remove sources. So `p` sets a value on the main thread, `q` adds a source with a handler, `r` removes a source, and `m` posts from another thread. The background work follows the same pattern: `ct4.w(...).M(rv4.a()).B(mainThread).I(...)` in `applyGoGreenOptions`, and `ct4.x(result).k(...).M(rv4.b()).O().f(...)` when the cart list is built. These names are unclear, and a reader has to infer their meaning from context.

I am mapping each one onto the standard API whose semantics it already has. `ai` becomes `MutableLiveData` and `yh` becomes `MediatorLiveData`. `p` becomes `setValue`, `q` becomes `addSource`, `r` becomes `removeSource` and `m` becomes `postValue`. On the Rx side, `ct4.w` becomes `Observable.fromCallable` and `ct4.x` becomes `fromIterable`. `k` becomes `distinct` keyed on the product id, `M` becomes `subscribeOn` (computation for the go-green path, io for the cart list), `B` becomes `observeOn` and `O` becomes `toList`. This also needs imports for the two LiveData classes, `Observable`, `Schedulers` and `CartRepository`. The thread choice matters. The cart-list pipeline subscribes on io and never returns to the main thread, so its emission has to remain `postValue` and must not become `setValue`. The go-green path does observe on the main thread, so `setValue` is correct there.

The getter `getTotalPriceLiveData` is declared to return the settable type, while the field is the mediator type. That still type-checks, because a mediator is a settable holder, so I leave the signature loose rather than widen the change. `cartListLiveData` stays typed as plain `LiveData`, because it is reassigned from the repository on each call.

The second part is the set of renamed collaborators. `CartItem` loses `getId`, `getPrice` and `getTotalPrice`. Its comments said `getTotalPrice` returned `sellingPrice`, so the total in `observeCartItems` moves to `getSellingPrice()` and the sum stays the same value. The diff callback is updated in the same way, to `getCartId`, `getOriginalPrice` and `getSellingPrice`. On the repository, `addCartItem3` becomes `addCartItem`, `revalidateCart` becomes `fetchValidatedCart`, and the go-green save goes through `setCartItemsInstructions`. The VAT and shipping amounts are now written through the preferences as reorder values instead of the order state. I still need to confirm that those preference setters exist, and that every reader of the old order-state values is moved to the new ones.

Several behaviours stay as they are, and I am keeping them deliberately. `clearValidation` still sets null, so observers must keep handling a null value. `validateCart` and `fetchDiscountItem` still remove the previous source before replacing it; on the first call that source is null. The location handler still emits `getData()` without checking for success. The item count still adds the cart state's extra count only when the summed quantity is above zero.

A test should pin down several things. The total price must equal the sum of selling prices. The item count must include the extra count only for a non-empty cart. The cart-list result must contain one entry per distinct product id and must arrive through a post rather than a direct set. A failed go-green, validation or discount response must go to the failure live data. A successful validation must emit its data wrapped in an `Event`.